The Updates screen, which refreshes an officer's reference data from the back office, does not hold up when things go wrong. When the back office cannot be reached, the screen should still close and leave the stored whitelist, car makes and colours as they were. When an officer's PCN range cannot be read, the update should still finish and mark the officer's data as updated.

Today the Updates activity probably assumes a good answer comes back. A failed connection, or an officer record with no readable PCN range, likely throws or returns early. When that happens the activity stays open, or it leaves the local tables half cleared. For a user that looks like a hung screen, and whitelist checks may then run against nothing. I want both failure paths to lead to the same end as a good run. The activity finishes, and what is already stored is not replaced by an empty set. That means the local whitelist, car makes and colours should only be cleared or replaced after fresh data has actually been fetched. I also need a closer look at how the range is parsed, so that a missing range is tolerated. Then hasData_updated can still be set.

For tests, I point backoffice.port at 1 so the connection fails, and restore it in a finally block. The test waits for isFinishing and then checks that 13 whitelist rows, 3 car makes and 4 colours are still there. For the range case, I create a local-only officer through User.RemoteLogin with userid 7, whom the back office presumably does not know. I run Updates, wait for it to finish, and assert that getUser(7).hasData_updated() is true.